The list adapters' getItem, getItemId and getView take parameters with meaningless names like arg0 and arg2. That makes the row-binding code harder to read and review. They should use descriptive names that match what BaseAdapter passes in, with no change in behaviour.

In NoticeAdapter the overrides getItem, getItemId and getView name the row index arg0 and the parent ViewGroup arg2. The body of getView indexes noticeList with arg0 to fetch a MessageInfo and bind its title and intro. Nothing is broken, but arg0 hides the fact that this value is the adapter position. The other adapters in the project have the same pattern: PopupMenuAdapter, MessageAdapter, PlanAdapter, PersistentAdapter, PersistentHistoryAdapter, AccountCenterAdapter and PostListAdapter.

I'll rename arg0 to position and arg2 to parent, following the framework's own naming, and update every use inside the method bodies. That includes the neighbour lookup at position - 1 in PostListAdapter. This is a pure rename. Signatures stay override-compatible, and logic such as the MessageInfo cast and the holder recycling is untouched. I'm doing it across all adapters at once rather than piecemeal so the naming is consistent. No new test is needed; existing list rendering should behave identically, and a compile check is the main verification.